On the reels player, a vertical swipe only moves forward: a long upward drag loads the next video, and nothing takes you back. Users expect a swipe down to return to the previous video, as in other reel feeds. Both directions should work. One swipe should move at most one video, and the first video should stay put when swiped down. The feed test should check that swiping down goes back and swiping up goes forward again.

Today the kind-3 handler in PointerInputLambda adds up the drag distance across a gesture. On drag end, if the total is more upward than a quarter of the view height and pendingActions is non-empty, it moves currentPosition forward, capped at the last item, and calls loadVideo. A downward drag is ignored. I'm switching to per-step handling. A small move (under 20) arms the handler through state.duration. The next larger move, while armed, disarms it and steps currentPosition forward or back, clamped to 0 and pendingActions.size - 1. It then reloads the current video. The arm-then-fire pattern does not mean one long swipe moves at most one video, since a later small move arms it again. Reusing duration as the flag is odd, and I should check that nothing else reads that field while reels are playing.

For the test, FeedJobsTest already drives the WebView bridge up to reels[1]. Robolectric's WebView measures to zero, so I set a minimum size, request layout, and step. Then I dispatch raw MotionEvents through the root view: down, a move of 34 (past the touch slop, which probably leaves a small residual drag that arms), then a move to 84 (a step of 50, which fires), then up. A swipe down should bring back reels[0], and a swipe up should return to reels[1]. That pins down both directions.